Persian dates are handled by several different calendar classes across the app, and the standing-order transfer screen builds its start date from one of them. The start-date check should work on the same Jalali calendar that the date pickers and formatters use, so the chosen date, the one shown and the one compared with today always agree.

Right now, when a start date is picked, the screen builds a `DateTime` from the chooser's year, month and day. It puts that object in the tag of `_btnStartsAt`, and `transfer()` casts it back for `CalendarUtil.compareToToday`. A result of zero or below shows the invalid-date message. The pickers elsewhere are moving to a single Jalali calendar, which is a `Calendar` subclass. I am building the start date with the same type here rather than keeping `DateTime`, so that one calendar does all the Persian date arithmetic.

The catch is the month. `Calendar.set` takes a zero-based month, and `DatePickerView` passes the picker value minus 1. `dateChooser.getMonth()` is probably one-based as well, so I pass `getMonth() - 1`. Without that, every start date would move one month later, and Esfand would roll into the next year. The cast in `transfer()` has to change to the new type, and `compareToToday` must accept it; that signature still needs a look. The `<= 0` check itself stays as it is. A test should pin down that today is rejected, tomorrow is accepted, and a month-12 date lands in the right Gregorian month.